The current-activity lookup in the app's Context helper returns the wrong screen. Callers such as the "please log in" path, which opens the login screen from whatever activity is current, need the activity the user is actually looking at. Today the lookup reflects creation order at best, so after the user returns to an earlier screen it still points at a later-created one. It may also read a collection that the lifecycle callbacks never fill. I want the current activity to be the one most recently brought to the foreground, and null when no live activity exists.

Right now the lifecycle callbacks that IApplication registers add each created activity to ActivityCollector.stack and take it out on destroy. getCurrentActivity, though, peeks at ActivityStack.stack. Those look like two different collections, so the getter is probably reading a stack these callbacks never touch. The comment claims a single shared stack, which doesn't match the code. Even if they were the same, "most recently created" is the wrong rule. When the user backs out of, or switches away from, a newer activity that stays alive, the older one comes back to the front, but the top of the stack is still the newer one.

I'll keep an ArrayList of activities inside this holder, so the callbacks and the getter share one source and neither utility class is involved any more. onActivityCreated appends. onActivityDestroyed removes. onActivityResumed removes the activity and then appends it again, so the last element is always the most recently resumed one and no activity is ever listed twice. Before any resume happens, creation order decides what is current. That is a reasonable fallback and I'll document it on the getter. The getter returns null when the list is empty and the last element otherwise. The two utility imports go away, and ArrayList gets imported.

A test should create A and then B, resume B, then resume A and expect A. It should destroy A and expect B. After B is also destroyed it should expect null. It should also confirm that resuming the same activity twice leaves a single entry. Callers like AddOrderPresenter keep calling getCurrentActivity as before. The other users of the old stacks still need a look.